The settings screen's view binding stores the back button under an unclear, meaningless field name. Anyone reading or maintaining the bind and unbind code can't tell which view it refers to. It should have a descriptive name, consistent with the other screen bindings being cleaned up.

In SettingsView_ViewBinding, the back button found by R.id.b_back is kept in a private field called view7f080023. The field exists only so unbind can call setOnClickListener(null) on the button and then drop the reference. The binding already sets rlInner and tabLayout on the target, and the back button's click goes through a DebouncingOnClickListener to onBackClicked. The name says nothing about which view it holds. That's a problem in a class whose only job is wiring views, and the same opaque field name shows up in SettingsVivoKeysEditView_ViewBinding, so the name alone can't tell the two apart.

I'm renaming the field to bBackView, derived from the b_back id. The other bindings are getting the same convention of the id in camel case plus "View", so bBackView matches those files. A name based on the handler, like backClick, would be the other option the code suggests, but the id-based name stays correct if the handler changes.

Behaviour doesn't change. The field is private, so nothing outside this class refers to it. I just need to update the three places that use it: the assignment in the constructor, the listener detach in unbind, and the nulling in unbind. A compile is enough to check the rename.